The company search test checks that a logged-out user who searches sees "请先登录". It does not cover submitting the search from the keyboard. Pressing the IME search action on the keyword field while logged out should start no activity. The test should pin that down so the login gate can't be bypassed from the keyboard.

In the logged-out branch of CompanySearchTest, the test shows the ll_toload prompt and calls the search helper with "建设". It then checks the "请先登录" toast, presses btn_to_load and expects a DispatcherActivity hosting LoginFragment. The search helper probably types into et_key and triggers the search some other way. So the path where the user submits from the soft keyboard is never exercised. An editor-action listener on et_key could still launch a results screen or something else while logged out, and nothing would catch it.

I'll call onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the et_key EditText. Then I'll assert that shadowOf(closed).getNextStartedActivity() is null. Doing this before pressing btn_to_load matters: that press legitimately starts the login activity, and checking afterwards would confuse the two. It also needs the EditorInfo import. No production code changes unless the new assertion fails.